The bottom province/city picker dialog still uses older names for the shared helpers: theme colour lookup, request-error dialog, and divider tint. Other screens are moving to a single set of helper entry points, and the older ones are probably being retired. The picker should move with them so it keeps building. Nothing the user sees should change: the same title and wheel text colours, the same error dialog when a province or city load fails, and the same divider colour after a skin change.

Today the dialog reads "text_color_2" and "text_color_5" through the data manager's getThemeColor. The first is used for the wheel's selected text; the second is kept in textColor for the other items. Both the province and city request callbacks treat a non-zero retryCount as failure and call DialogUtil.showRequestError with the activity cast to BaseActivity. The skin styling tints ivDivider with setColor("color_10"). Other fragments are already switching their equivalents to getColor2, DialogUtil.showHintDialog and the builder-style ViewStyles calls. This class is one of the callers still left on the old names.

I'll rename the calls in place and leave the logic alone. The retryCount checks, the early return before the province branch and storing provinces before the view exists all stay as they are. I could keep local wrappers that forward the old names, but that only delays the cleanup and splits the codebase further, so every call site switches to the shared names.

What needs checking is that the new helpers mean the same thing. getColor2 must resolve the same theme keys that getThemeColor did. showHintDialog must take the (BaseActivity, int) pair and show the same message for a given retry count. setFillColor must give the divider the colour setColor did. If getActivity() returns null, the old code's cast produced null, and I still need to see how showHintDialog handles that. A test should check three things. Each failing load shows the hint dialog and leaves the wheels untouched. A zero retryCount fills the city or province wheel. The divider and wheel text colours match the theme after a skin change.